Writing a stitched histogram with labelled points fails when data labels are supplied; it works only without labels. Labelled point-on-histogram charts should render and write a non-empty PNG, and a test should guard this path.

Inside ChartTool's stitched-histogram loop, each sub-chart calls createHistogram with two series: the single point value pointData[i] and the histogram data data[i]. When dataLabels is non-null, it builds a label array holding only dataLabels[i]. That gives one label for two series. createHistogram probably indexes the labels by series, so the second series hits an out-of-bounds index and the labelled case breaks. Unlabelled calls pass null and avoid this.

The smallest fix is to give the label array two entries, repeating dataLabels[i] for both series, so the counts match. I am not changing createHistogram to tolerate short label arrays, because other callers may rely on one label per series. The null-label path stays as it is. The test calls writePointsOnStitchedHistogram into a JUnit TempDir with two labels, two point values and two data arrays, then asserts that the resulting file has non-zero length.